In the terminal statistics adapter, `convert` is hard to read because of its one-letter names. The view holder parameter is called `b` and the cast item is called `c` in both branches. Anyone reading the binding code for the expandable parent rows or the child rows has to keep working out what those letters stand for. The income adapter has the same `convert` shape and the same problem, and the two should stay in step. The goal is a rename only: clear, meaningful names in `convert`, with every row binding, click and expand/collapse behaviour exactly as it is today.

Today `convert` in TerminalAdapter switches on `b?.itemViewType`. For TYPE_EXPAND_LEVEL it casts the item to ExpandLevel as `c` and sets the icon, name, amount and background. It attaches a click listener that reads `adapterPosition` when the click happens, then collapses or expands at position minus 2 according to `c.isExpanded`. Finally it sets the up or down arrow in both states. For TYPE_EXPAND_LEVEL_2 it casts to ExpandLevel2 and sets type and amount. The logic is fine. The names are the problem: `b` and `c` say nothing, and `c` means two different types in the two branches.

I'm naming the holder `helper` and the cast item `level` in both branches. `helper` matches the usual convert parameter name for this adapter library and what IncomeAdapter will use. I considered splitting names into `level` and `level2`, but each `val` is scoped to its own `when` branch, so one name reads naturally and mirrors the sibling adapter. I'm deliberately leaving the mixed `?.` and `.` calls alone. After the `when` subject check, Kotlin smart-casts `helper` to non-null, so the safe calls are redundant. Tidying them would be a separate change, and keeping them lets the rename be compared token for token.

There are some edge cases in a rename like this. The click lambda captures the holder and the item, so every reference inside it has to move to the new names, including `helper?.adapterPosition!!` and `level.isExpanded`. A missed reference would fail to compile, not change behaviour. The comments about position minus 2 and holder reuse stay as they are. The parameter rename doesn't affect overriding, because Kotlin matches overrides by signature, though a parameter name that differs from the supertype's may draw a warning.

IncomeAdapter's `convert` gets the same rename so the two adapters look alike. Its formatting branches around `isAboveThreshold` keep their logic. There's no new behaviour to pin down in a test. At most, an existing or new check should confirm that tapping a parent row toggles expansion and flips the arrow, and that child rows still show type and amount.